While the X5 core downloads, listeners get a full-progress event (2000 of 2000) when the download finishes. After the md5 check they get the same full event again before install. A download that fails even shows 100% before the error. Listeners should see full progress only once, and only when installation really begins.

Right now the onProgress callback in update() forwards every progress report from the current download to the listeners on the main thread, including the last one where prepared equals total. The tests suggest that install() posts its own full-progress event once the md5 matches, and that event is what moves the tips view from the download percentage to the install text. The download's final report therefore shows up as a duplicate. Worse, it appears even when the md5 fetch or the check then fails.

I could drop the event that install posts, but that one carries meaning, because it marks the step into installing. So I'll keep the isCurrent(id) check and forward only reports where prepared is below total, and I'll note why in the callback and the javadoc. A total of zero or less would forward nothing, which is probably acceptable. The tests should check that the event sequence is "download, 2000/2000, install" and that a failed download never emits 2000/2000.